InChI export fails or gives wrong results for molecules that carry aromatic bonds. The InChI library reads aromatic bonds only where it can place the double bonds itself, so such structures get mangled or rejected. Exporting aromatic molecules should produce correct InChIs and InChIKeys.

At the moment InchiExport writes mol.toFormat("sdf") straight into the temporary SDF that the InChI wrapper reads. It also calls toFormat twice, once for the bytes and once for their length. Any aromatic bond type in the molecule goes into the file unchanged. The InChI library copes with aromatic bonds only when it can place the double bonds itself, so some aromatic systems fail or come out wrong. The fix is to hand it a Kekulé structure. I clone the molecule and call dearomatize() on the clone, which leaves the caller's molecule alone. Dearomatizing in place would be cheaper, but export should not have side effects on what the user is editing. While I'm here, I serialize once into a byte array and reuse it. The trailing newline the wrapper needs stays as it is.

Probably dearomatize() can fail to find a Kekulé form for some odd aromatic rings. What happens then still needs a look. A test should export benzene and a heteroaromatic such as pyrrole or indole. It should check that the standard InChI matches the one from the Kekulé input, and that the source molecule is still aromatic afterwards.